Our lambdas and view models check non-null arguments through S8.k_2.f, a helper whose name says nothing about what it does. Each of these checks should call Kotlin's standard not-null parameter check directly, using the same argument names, so the code reads clearly and relies on the runtime's documented behaviour.

In this file the String handed to the handler is checked with S8.k_2.f(text, "it") before it is stored in state and passed to the callback. The check appears in three places: the case 4 branch, the case 3 branch, and the fallthrough path for other kinds. Each is a null check on the parameter named "it". I'll switch all three to Intrinsics.checkNotNullParameter with the same name string and add the import. I'm replacing the call rather than wrapping S8.k_2.f, because an unclear indirection is exactly the problem. Dropping the check is wrong too, since it fails fast before state.setValue runs.

The same substitution is needed at every other S8.k_2.f call site: view model constructors, constrainAs lambdas, AnimatedVisibility content. Where k_2 is imported directly, that import goes. The files not listed here still need a search. A test should confirm that passing null still throws before state or the callback is touched, naming "it". It should also confirm that a non-null string still reaches both state and the callback.